The builder that lays out the quiz results list names its fields as if it were a generic item list. It has "items", "selectedIndex", "expandedState", a "compact" flag and "listState". These names do not match what the header, question rows and footer actually receive, so anyone reading or changing the results screen is likely to misread which state drives what. I want the fields and constructor parameters to carry names that describe the quiz data and state they hold. The list must still show the same header, one row per question and the same footer.

ItemListBuilder's invoke adds three things to the LazyColumn scope. First a header built from the Paper, the literal 1 and one MutableState. Then `paper.questions.size()` rows built from the Paper, a second MutableState and a boolean. Last a footer that gets that same second state, the view model, a third state, the same boolean and 0. The field names do not fit these uses. The Paper is called `items`. The state handed to the header is called `selectedIndex`. The shared row/footer state is `expandedState`, and its boolean is `compact`. The footer's extra state is `listState`, which reads like scroll state. The comment about the footer sharing "expanded value" repeats the same misleading idea. Judging from how QuestionOptionsContent and QuizResultContent consume them, these are probably the paper, the remaining count or time, the chosen answers, a dark-theme flag and a "sent" flag.

I will rename the fields, constructor parameters and locals to `paper`, `remaining`, `answers`, `dark` and `sent`, keeping the constructor's parameter order and types. That way any caller passing arguments by position keeps working without edits. I still need to check the call sites to confirm each argument really is what the new name says. I'll update the footer comment to talk about answers and the dark flag. I'll also drop the redundant `(MutableState)` cast on the rows' state, since the local is already typed MutableState. I won't restructure the builder or change the lambda keys. Those are separate concerns, and a pure rename keeps review easy.

Behaviour must be identical. A test should pin the layout: one header item, exactly `questions.size()` row items (so an empty paper yields only header and footer), then one footer item. It should also check that the rows and footer receive the same state instance and the same boolean, so they keep reading the same answers.